The s2s interstitial adapter no longer compiles against the updated core SDK. The error and log classes now sit in different packages, and the AdCallback interface names its methods differently. The adapter needs to build and keep its current behaviour on failure and success.

InterstitialAdapter imports AdError2 and AdLog from the sdk.core.api packages. It overrides onAdViewReceived, onNativeAdReceived and onAdError on the anonymous AdCallback it hands to InterstitialView. The SDK it builds against has moved AdError2 into core.sdk.base.error and AdLog into adsdk.core.common.log. AdCallback now declares three overloads named a, which take a View, a List of AdInfoPoJo, and an AdError2. The old @Override methods no longer match anything, so the file fails to build. The name a is unclear, but it is what the interface declares, so I have to use it. The overloads differ only by parameter type, so each method body maps across directly.

I keep the bodies as they are. The null-view early return stays, and so does setting ready = true before the error is forwarded. The same edit is needed in BannerAdapter2, IconAdapter, S2SNativeAdapter and DrawVideoAdapter. DrawVideoAdapter also needs its builder and callback method renames. A test should check that an error callback still sets ready and reaches the listener, and that a null view is ignored.